The partner app details screen reads its presenter through names that describe something else. The title comes from a method called getAppId, the overview text from getIconUrl, and the banner images from getPermissions. The flags isSupported, isAvailable and isDefault actually mean installed, new addition and storage permission needed. The store, open-app and permissions clicks call refresh, connect and disconnect. Reading the screen code is misleading and invites wrong use. The presenter contract and the screen should say what each call really does, with no change in behaviour.

Right now the activity wires each view to a presenter call whose name has nothing to do with the data. setTitle uses getAppId, but the view model returns a resources string picked by showCompatibleTitle. appOverviewTextView gets getIconUrl, which returns partnerApp.getOverview(). The banner adapter gets getPermissions, which returns getBannerImageUrls(). storagePermissionContainer is driven by isDefault, which is "installed and storage permission not granted". appIsNexTextView is driven by isAvailable, which is isNewAddition. The store badge and open button toggle on isSupported, which is isInstalledOnDevice. The three clicks go to refresh, connect and disconnect. Those emit the play-store, partner-app and permissions actions, and disconnect is the only one that skips trackAction. The names look like leftovers of an unrelated connect/disconnect contract.

I could add comments at the call sites, but that leaves the interface lying to every other caller. Renaming AppHubPartnerApi methods, the view model overrides and the activity's calls together keeps it one coherent rename. Each new name matches the field it forwards, for example getOverview, isInstalledOnDevice and openPlayStore. The interface and class javadoc need updating too, including the note that openPermissions sends no event. Any other implementers, callers or mocks of AppHubPartnerApi probably need the same renames, and I still need to search for them.

Behaviour must not move. The badge shows when the app is not installed and the open button shows when it is. Tracking order stays: the event is tracked before the action is emitted. A test should pin the mapping from each click to its emitted action, that openPermissions does not track, and that each getter returns the matching partnerApp field. It should also check the defaults when setPartnerApp has not been called yet.